ContainerInvoker still types its owner field and constructor parameter as the old `Modifier2` wrapper, while the surrounding UI code now works with Compose's standard Modifier. Callers passing a standard Modifier can't construct it. Make ContainerInvoker accept and expose the standard Modifier type, consistent with the rest of the UI code.

ContainerInvoker is a Function2 that captures the arguments of one composable call: owner, colors, the enabled, checked, pressed and loading flags, width bounds, duration, an onClick callback and two changed-flag ints. It stores owner as `k2.Modifier2`. Other composable code, such as LabelCard and InputFieldLambda, is moving to `androidx.compose.ui.Modifier`. Whatever builds a ContainerInvoker will then hold a standard Modifier that doesn't match this constructor. That is a compile-time type mismatch. An adapter or cast would only hide it, so I'm changing the type itself.

The fix is the import, the public final `owner` field and the matching constructor parameter. Nothing else in the class seems to depend on the concrete `Modifier2` type, but I still need to check invoke(), which probably passes owner through to the target composable. That target's signature must already take the standard Modifier. The signature change is the thing to protect. A test should build a ContainerInvoker with a standard Modifier, invoke it, and check the same modifier reaches the composable.